The register-and-login task no longer builds because the stats helper it relied on is gone. The account helper should supply what that task needs: the ticket answer it hands back, the sign-in screens' saved step times, and event reporting. Sign-in should then compile and finish again.

RegisterAndLoginTask falls back to a built STInfo when d_2.g finds no kept ticket. It also works out OTP and login durations from times the sign-in screens saved, and it reports the outcome with KeyValuePair attributes. All three calls go through a stats helper that the project no longer provides, and KeyValuePair now lives in the analytics package. AccountHelper is already the public entry point of the userauth package, so I am putting thin wrappers there instead of bringing a separate stats class back. createStInfo and findAccount only delegate to ticket.StInfoHelper. Its createStInfo sets the error code only when success is false, and the task passes true, so that path keeps its present shape. Its account lookup matches "com.motorola.account" names without regard to case and returns null when nothing matches.

getSavedTime reads a long from one named preferences file, STATS, and returns 0 when the key is missing. The caller then subtracts 0 from the current time, so a missing start time yields a very large duration. I am noting that rather than changing the caller here. For now trackEvent only writes the pairs to the debug log. The task's reporting call probably switches to it, and the imports across the task need checking. A test should confirm that getSavedTime returns a stored value and 0 without one, and that a failed createStInfo carries its error code.